Several screens (microstrip impedance, coaxial cable, circular waveguide, the attenuators) and their Robolectric tests look up views through a separate `ids.ViewIds` holder instead of the layout ids Android already generates in `R.id`. That extra layer has to be kept in step with the layout XML by hand, and it hides where an id actually comes from. Views should be referenced directly by their `R.id` names everywhere, in activities and tests alike. Every calculator must behave exactly as it does now.

Right now the microstrip activity wires its calculate button with `findViewById<AppCompatButton>(ViewIds.microstripCalculate)`. Inside `calculateMicrostrip` it reads height, width and dielectric constant from `ViewIds.microstripHeight`, `ViewIds.microstripWidth` and `ViewIds.microstripDielectricConstant`, then writes the results into `ViewIds.microstripImpedanceResult` and `ViewIds.microstripPermittivityResult`. The same pattern runs through `CoaxialCable`, `Circular_waveGuide`, and the attenuator screens exercised by `RfScreensTest`. Every one of them imports `ids.ViewIds`. It is unclear why this indirection exists. The layouts are already inflated with `setContentView(R.layout.activity_microstrip_impedance)`, and the file already leans on `R` for strings such as `R.string.all_are_required` and `R.string.invalid_input`.

The problem is mainly one of maintenance. A second table of ids has to agree with the XML. If it drifts, `findViewById` returns null at runtime instead of failing at compile time, and a reader has to jump to another file just to learn which view is meant. Using `R.id` ties each lookup straight to the layout. A renamed or deleted view then becomes a compile error.

I considered the alternatives the code hints at, namely view binding or caching the views in fields rather than calling `findViewById` repeatedly. Both are bigger refactors and would change the shape of every handler. The minimal, mechanical step is to swap each `ViewIds.x` for `R.id.x` and drop the import. The constant names already line up with the layout id names, for example `microstripHeight` and `coaxOuterDiameter`, so each reference maps one-to-one. Because the swap touches nothing else, the conditions, the `T / W < 1` branch, the `T / W >= 1` branch, the formulas and the toast messages all stay character-for-character the same. Any behavioural difference would point to a wrong mapping.

The edge case I have to check is that each name actually exists as an `@+id/...` in the corresponding layout. If some `ViewIds` entry held a value different from the same-named `R.id`, for instance pointing into another layout, a blind rename would silently rewire a view. I need to compare each constant's value against the layout before renaming. Kotlin and Java both catch a missing `R.id` name at compile time, which covers most mistakes. A mismatch where the same name resolves to a different view in the same activity would not be caught that way, though.

This has to be done across every file that imports `ids.ViewIds`: the Kotlin activities (microstrip, `CoaxialCable`, `Circular_waveGuide`, the attenuators) and the Java test `RfScreensTest`. In the tests, calls like `open(...)`, `pick(...)` and `check(...)` take ids as arguments, so those arguments change too. Once nothing references `ViewIds`, the holder is probably dead and can be deleted. A project-wide search has to confirm there are no remaining users first.

For tests, the existing Robolectric cases in `RfScreensTest` already drive the screens the way a person would. They fill inputs, pick spinner units, click calculate, and assert on result views. After the rename they should pass unchanged in their expected values, and that is the real check that no view was rewired. For the microstrip screen, a test should enter the three inputs, press calculate, and assert that the impedance and permittivity text views receive the "Z = ...Ω" and "ϵ =..." strings. It should also confirm that a non-numeric input still yields the `invalid_input` toast.